The IM provider's emoji-panel and call methods have names that describe unrelated chat features. In the room input dialog, the call that enables or disables the emoji send action is named like a visibility toggle. The panel-height setter reads as an unread badge. The background-colour setter reads as a chat count. The backspace handler reads as input-box setup. Anyone reading the dialogs is misled about what each call does. The provider methods should be renamed to say what they actually do, with no change in behaviour, so that callers and implementers can follow the code.

The room input dialog talks to the emoji panel only through `AdProviderHolder.getImProvider()`, and nearly every call has a name that hides its purpose. `createChatContainer` builds a `MuaEmojiView`. `setChatVisible` takes a boolean worked out from whether the trimmed input text is empty, so it really toggles whether sending is allowed. `showUnreadBadge` receives `panelHeight` and the implementation passes it to `setEmojiContentHeight`; its own comment even admits the count is used as a height. `setChatCount` receives a colour resolved from `color_212632`. `setChatMode` receives `curEmojiType`, which is a category index. `setupInputBox` does the "delete back to the nearest [ if the previous character is ]" backspace logic. `handleInput` inserts the clicked emoji into the input.

The implementation's Chinese doc comments already describe the real behaviour, so the behaviour is not in question. Only the names are wrong. The same mismatch shows up outside the emoji panel. `clearChatView` and `attachChatView` show and hide the send button. `disconnectIm` destroys `CallWindowManager`. `sendMessage` configures and starts `CallAsyncProject`. `openChat` shows the intimacy tip dialog. Each of these gets a name taken from its actual effect, and parameter names follow: `tag` becomes `glideWith`, `count` becomes `color` or `height`, `mode` becomes `category`, and `init` becomes `emoji`.

I could add correctly named methods and deprecate the old ones, or wrap the provider at the call sites. But every caller of this provider lives in the project, and keeping aliases would leave two names for each operation, which is the confusion I'm trying to remove. A straight rename across the interface, the implementation and all callers is simpler and keeps the interface small.

This must stay a pure rename. Argument order, types and nullability stay as they are. The colour stays a nullable boxed `Integer`, which matters because `activity?.getColor(...)` can yield null. The interface comment contrasting it with the `int` of the height setter needs to name the new methods. The `createChatFragment` method is correctly named and stays. In the room dialog, everything around the calls stays untouched: the `hadDestroy` guard in the delayed `initData`, the one-pixel diff check before applying the height, the 50 and 300 ms delays, and attaching the panel only after the category is set. The same goes for the comment dialog, where the send button is shown right after creation and the height is skipped if it is already within a pixel.

Besides the interface, `MuaIMProviderImpl` and the two input dialogs, the call and dialog methods (`startCall`, `destroyCallWindow`, `showIntimacyTip`) and `hideEmojiSendButton` have callers elsewhere that still need a look and an update. Any other implementations or test doubles of `IMuaIMProvider` need updating too. Because the interface is Java and the callers are Kotlin, the compiler will flag every missed site, but anything that reaches these methods through reflection or string names would not be caught, so that is worth a search.

Tests should confirm the names changed without any change in behaviour. Deleting before the cursor still removes a whole bracketed token when the previous character is "]", and otherwise removes one character. It does nothing for a null `EditText`. Enabling send still follows the trimmed input text, so whitespace-only input counts as empty. The content-height, background-colour and send-button setters still ignore views that are not `MuaEmojiView`. Creating the panel with a null context still returns null.